Pressing back on a payment receipt's detail screen opens a fresh receipt list on top of the existing one, instead of returning to it. Repeated visits stack duplicate list screens, so later back presses walk through copies. Back should return to the list already underneath.

Today ReceiptBackClick clears viewModel.paymentReceiptDetails and then calls navController.navigate with PaymentReceiptListRoute.INSTANCE.route, before nulling downloadedFile. The detail screen is reached from the list, so the list is probably already on the back stack. Navigating to it again pushes a second list above the detail entry rather than removing the detail. The fix is to call popBackStack, which drops the detail and reveals the list below. Its own comment even states that it always pushes the list route. I prefer this over navigate with popUpTo or launchSingleTop, because popping matches what a back action means and needs no route at all, so the PaymentReceiptListRoute import goes away.

ReceiptDeleteBackAction repeats the same navigate call and needs the same change. Its doc comment should also say it pops back. I keep the order of clearing details, navigating, then nulling downloadedFile. If the detail were ever the start destination, popping would leave nothing behind, so that still needs a look in the NavHost setup. A test should open the detail from the list, trigger back, and check that the current entry is the list and that the back stack holds a single list entry. The details value and downloadedFile should both be null afterwards.